Two problems in AndroidTools need fixing. CopyAFile reports success even when copying the asset fails, so the game can't detect a broken install copy. And when the game shows the progress dialog and cancels it immediately from its own thread, the dialog can be left on screen. Both need to report and behave correctly.

Right now CopyFile catches any exception and only logs it, and CopyAFile returns 1 no matter what. So a destination directory that doesn't exist looks like a successful copy. I'll have CopyFile set an error flag in its catch block. CopyAFile will clear the flag before each file and return 0 when it's set. CopyAFile still advances mCurrCopy even on failure, and it still throws once mCurrCopy passes the end. The doc comments on both methods need updating to match. A test should point CopyAFile at a directory that was never created and expect 0.

The dialog bug is a race. ShowProgressDialog posts the dialog's creation to the UI thread. CancleProgressDialog runs right away on the game's thread, sees mProgressDialog still null, and does nothing. The dialog then appears later and stays up.

I could add locking or a "cancel pending" flag. Simpler is to post the cancel through runOnUiThread too, so it queues behind the show and runs after the dialog exists. If mActivity is null, the cancel runs inline.

The test should call show and cancel from a separate thread, idle the main looper, and assert that the latest dialog is not showing.